The web workspace code builds its lists of target item kinds through kl1.G and kl1.H. These helper names are unclear and tell a reader nothing about what they return. I'd like the code to use the standard Kotlin collection calls instead, so the intent (a fixed list of item kinds) can be read directly. The same clean-up should be applied in the other places that use these helpers, keeping behaviour unchanged.

In WebContentKt the branch that picks which ItemKind targets an unhandled file can open in builds `targets` in three ways. It uses kl1.H over an array for the stream/doc pairs. It uses kl1.G for the single doc when the file is not XML by extension or by the application/xml or text/xml mime types. It also uses kl1.G(ItemKind.CODE) on the outer else path. From how they are called, kl1.G probably builds a single-element list and kl1.H a list from an array. I intend to swap both for CollectionsKt.listOf, the single-element overload and the vararg-array overload, and add the import. The other files get matching edits: listOf replaces kl1.G in BravoniaProcessInitializer, and getLastIndex replaces kl1.B in GroupList.

Order matters here. Stream comes before doc in the first branch, and doc comes before stream for XML, so I keep the array order exactly as it is. I still need to confirm that kl1.G and kl1.H really match listOf's semantics, in particular whether the single-element list is immutable. That matters if anything downstream mutates `targets`. A test should pin down the target lists for a non-XML file, an XML file matched by extension or by mime type, and the code fallback.